The top action bar is missing several behaviours. Long-pressing the search engine button does nothing, so there is no quick way to switch engines or remove one. Tapping the address while it is not being edited does not start editing. When the bottom navigation bar is on, the back, forward and home buttons still appear at the top as well. The bar does not lay itself out again when the compact or night setting changes. Starting the bar should also always put the omni bar in its plain bar style. These gaps make the toolbar feel unfinished.

Today the action bar's click handler covers the search engine button, the omni cancel button and the navigation buttons. A tap on the search engine button posts a SearchEngineButtonEvent, and a long press never reaches onLongClick, which only knows about back and forward. It returns history popups for those two buttons and nothing for the engine button. Nothing handles a tap on urlField, so tapping the address does not expand the omni layout. init() only enables clicks on omniLayout and subscribes a handler. It does not reset how the omni bar is shown, so whatever state it was left in carries over.

For the engine panel, the project already has a ContextMenuPanel built on SearchEngineRegistry, with drag support and a dismiss callback. I'll use it instead of building another popup. I'll register the bar itself as the long-click listener on search_engine_button and open the panel from a new branch at the top of onLongClick, returning true so the tap does not also fire. The panel's callback type becomes PanelDismissCallback, a small interface whose onClosed(boolean applied) says whether an engine was picked. I keep the open panel in a field and create one only when the field is null. That way a second long press while the panel is up does not stack another one. The callback clears the field whatever the value of applied, so the panel can be opened again after it closes. Constructing the panel probably shows it; I need to confirm that in ContextMenuPanel before relying on it.

The address tap is one more branch in onClick that calls setOmniExpanded(true). I need to check that urlField actually routes its clicks to this listener. omniLayout.clickListener is set to this, so that is probably the route, but only while the field is not editing. Otherwise a tap inside the text being edited would reach setOmniExpanded(true) again, which should be harmless but is worth checking. In init() I'll call setOmniShown(false) before enabling clicks, so every start begins in bar style.

For the bottom bar case I'll add setShowsNavigation(boolean). It sets back_button, forward_button and home_button to VISIBLE or GONE. I use GONE rather than INVISIBLE so the omni layout can take the freed width. For settings changes, refreshLayout() calls updateTheme(), then omniLayout.onLayoutChanged(), then requestLayout(). The top toolbar container gains a matching refresh() for its height. Whoever handles the compact and night settings must call both, and that caller still needs a look.

There are knock-on changes. The history popup now receives the pressed view directly instead of a PopupAnchor wrapping the root view. UiUtils.createHistoryPopup has to accept a View, and the PopupAnchor import goes. ContextMenuPanel's field type switches to the new interface, so any other place that assigned the old DismissCallback must move over too. I also need to make sure OmniLayout has onLayoutChanged.

A test should check four things. A long press on the engine button returns true and creates exactly one panel even when repeated. After the panel closes, whether applied is true or false, another long press opens a new one. A tap on urlField expands the omni layout, and the cancel button still collapses it. setShowsNavigation(false) hides all three navigation buttons and true restores them. A test should also pin down that a long press on back or forward with history still posts a ShowPopupEvent anchored on the pressed view.